The showcase model adapter on the detail screen still depends on the old bookmark repository, the old feature-flag key and reader, and a `PlayabilityState` from an outside layout package. Neighbouring adapters such as `CollectionItemsAdapter` are moving to the project's own `com.privoza.delta` bookmark manager, feature-flag and authstatus types. This adapter needs to follow, or it cannot be wired up alongside them and will drift out of step. Its behaviour has to stay exactly as it is: the same flag gate on series display items, the same watch-progress values, and the same showcase models for personality and league screens.

Right now `ShowcaseModelAdapter` takes a `ContentRepository` as its `videoBookmarkManager` and a `FeatureFlagReader` from `app.flags`. It gates series display items on `FeatureKey.DETAIL_SHOWCASE` through `isEnabled`, and it imports `PlayabilityState` from `layout`. It reads bookmarks in two places. `getDisplayItemForSeries` calls `lookup(selectedShowcaseVideoItem.id).progress`, and `getVideoWatchProgress` passes `lookup(videoItem.guid)` into the `getCurrentPercentWatched` extension. `CollectionItemsAdapter` is moving to `com.privoza.delta.common.VideoBookmarkManager`, `com.privoza.delta.featureflag.FeatureFlagKey` and `com.privoza.delta.featureflag.reader.FeatureFlagReader`. Whatever builds both adapters will probably hand them the same instances, so this class has to accept the same types.

The work is a straight migration onto those types, not a wrapper. I could keep `ContentRepository` in the constructor and adapt it at the call site. That would leave two bookmark abstractions alive in the same feature, and the sibling adapter has already dropped the old one. So I swap the constructor parameter type and keep the field name `videoBookmarkManager`, which already matched the new type's name. The bookmark accessor becomes `getBookmark`, and the progress field becomes `percentWatched`. The flag check becomes `isFeatureEnabled(FeatureFlagKey.DETAIL_SHOWCASE)`. `PlayabilityState` now comes from `com.privoza.delta.modeladaptation.home.authstatus`.

I keep the semantics exactly as they are. When the flag is off, `getDisplayItemForSeries` still returns `ShowcaseDisplayType.NoDisplayItem` before running the evaluation chain. The series path still looks bookmarks up by `id`, and `getVideoWatchProgress` still looks them up by `guid`, as the existing comment says. This is a type migration, not the place to reconcile those two keys. I also assume `getCurrentPercentWatched` accepts whatever `getBookmark` returns. That extension lives in `commonuilib`, so it probably needs a look to confirm its parameter type follows the new bookmark type. Otherwise the `guid` path won't compile. Likewise, `percentWatched` must hold the same scale as the old `progress`, because it feeds the oldest-episode versus customized-playcard decision.

The personality and league showcase builders pass named arguments into the showcase model, and the model's constructor is being renamed along with the rest. The old `isPersonalizedShowcaseRequired` flag is replaced by a `shouldShowPersonalized…` name. The two call sites have to match the constructor's parameter names exactly, casing included. That applies to both the show flag and the `personalized…VideoModel` argument. I'll confirm both against the model class and let the compiler check them. The values passed don't change: the flag is still `videoItem != VideoItem.EMPTY`, and the model is still built from the video item, auth state and `playabilityStateSelector`.

Other places probably need to move too. The code that constructs `ShowcaseModelAdapter`, likely a provider or DI module, has to pass a `VideoBookmarkManager` and the new reader. Any test doubles built on `ContentRepository.lookup` or `FeatureFlagReader.isEnabled` will need rewriting against `getBookmark` and `isFeatureEnabled`. Other users of `layout.PlayabilityState` in this module should be checked so the two `PlayabilityState` types don't get mixed.

Tests should pin down three things. First, with `DETAIL_SHOWCASE` disabled, a series yields `NoDisplayItem`. Second, with it enabled, the watched status comes from `getBookmark(id).percentWatched`, and video watch progress comes from the `guid` lookup, so a mock that answers differently per key shows which key each path used. Third, the personality and league showcase models set the personalized flag false for `VideoItem.EMPTY` and true otherwise, and the personalized video model still carries the given video item.